The v1 PriceRangeOrBuilder accessors currently return and extend the unclear types j_2 and o0. Callers cannot pass them to ordinary protobuf-lite code. The interface should use the standard protobuf types instead, a ByteString for each bytes getter and MessageLiteOrBuilder as the base, so it works with the rest of the library.

Right now PriceRangeOrBuilder extends o0. Its three byte getters, getCurrencyCodeBytes, getFromAmountBytes and getToAmountBytes, return j_2, imported from the f.g.e package. PriceRange and its Builder implement this interface. In the same pass those classes move from d0, d0.b and p0 to GeneratedMessageLite, GeneratedMessageLite.Builder and Parser, and their byte accessors move to com.google.protobuf.ByteString. The interface has to follow, or their @Override return types stop matching. So I switch the imports to ByteString and MessageLiteOrBuilder and retype the getters, with the names unchanged. The String getters stay as they are.

I am not adding a wrapper or adapter between the two type sets, because the implementing classes already talk in the protobuf types. The v2 PriceRangeOrBuilder and the v1 PriceOrBuilder get the same treatment. Other OrBuilder interfaces and any callers still holding j_2 probably need a look too. A compile of PriceRange and its Builder against this interface is the main check. A round-trip test should confirm that each bytes getter returns a ByteString whose UTF-8 content equals its String getter.